In CoinGenerator, generateRandomPatternSmall and generateRandomPattern each store the random word pattern in a local named lastPattern that is used only once, by the switch. The name suggests it records history, but nothing is remembered. The code should read plainly, with the same behavior.

Both generateRandomPatternSmall and generateRandomPattern call getRandomPattern(), put the result in a local CoinWordPattern called lastPattern, and then switch on it right away. Nothing else reads that local. The name implies the last chosen pattern is being tracked, for example to avoid repeats, but it is a throwaway scoped to one call. A reader could easily think the two methods share or keep state.

I'm going to switch on getRandomPattern() directly in both methods and drop the local. I considered renaming it instead, or promoting it to a field so that "last" would be accurate. Renaming keeps a variable that adds nothing. A field would add state that no code uses. The random call still happens once per invocation and the case bodies stay as they are, so behavior does not change. That also means no new test is needed beyond the existing coverage of the two generators.